FileUtil has two path-handling bugs. removesSuffix cuts at a dot inside a folder name, so "a.b/c" becomes "a" instead of staying unchanged. findClass hands back the class location with URL escapes such as %20 still in it, so a class folder whose name has a space gives a path that does not exist on disk. Both should give real, usable paths.

Today removesSuffix takes the substring up to lastIndexOf('.') with no other checks. A dot in a directory component therefore truncates the path there, and a path with no dot at all throws StringIndexOutOfBoundsException. I only want to stop the folder-dot case. If the last dot sits before the last '/' or '\\', whichever is later, the file name has no suffix and I return the path unchanged. A path with no dot and no '/' or '\\' still reaches the same substring call, so it keeps throwing, but a path with no dot that does contain a separator now comes back unchanged. I update the comment, though it still says a path with no dot at all throws.

In findClass, the path comes from CodeSource.getLocation().getPath(), and URL.getPath does not decode escapes. Running the string through URI.create(...).getPath() decodes them, and the existing drive-letter stripping still applies afterwards. A URI can be stricter than a URL about illegal characters, but a location built by a class loader from File.toURI should already be escaped. The test should load FileUtil from a copied "class folder" directory through an isolated URLClassLoader and check that the returned path exists. That needs BaseException copied too, probably because FileUtil uses it.